Navigation code that opens screens through `GoRouterHelper` fills the route's extras with single-letter calls: `S`, `N`, `P` and `R`. Nobody reading a call site can tell whether a value goes in as a string, boolean, int or serializable without looking up the builder. That makes the search result click handlers, such as the welfare cards, topic pages, wish list and gift dialog, hard to review and easy to get wrong. The extra-setting methods should have descriptive names that state the value type. Every caller should use them and still pass the same keys, values and types as today.

In `SearchResultFragment`, every click handler builds a route card with `GoRouterHelper.build(...)` and then fills it. `S` puts the web URL, title, page id and external data. `N` puts flags such as `key_is_inside` and `isReverse`. `P` puts `it.linkType` and the topic page type. `R` puts `giftInfoBean`. After that comes `safeGo()`, or `safeGo(activity)` for the gift dialog. Each handler works, but which type each letter maps to lives only in the card builder. The name says nothing, and a reader has to infer the type from the argument.

The need is clarity, not behaviour. I'm giving the builder methods names that state the type: `putString` for `S`, `putBoolean` for `N`, `putInt` for `P` and `putSerializable` for `R`. One option is to keep the letters and add comments at each call site. That doesn't scale, because the same pattern repeats in many classes, for example `WelfareHotGiftActivity`, `VoucherDetailActivity`, `ClassificationHeaderView`, `UpdateMangerFragment` and `HotWelfareItemProvider`. Another option is to add the new names as aliases and leave the old letters in place. That would let the cryptic forms creep back in. A straight rename with every caller updated leaves one vocabulary. It probably means the card class itself changes too, so every module that navigates this way has to move in the same step or it won't compile. I still need to search the whole project for remaining `.S(`, `.N(`, `.P(` and `.R(` calls on cards.

The int setter is the edge case. `P` takes the value first and the key second, as in `P(it.linkType, "key_web_link_type")` and `P(ReportHomePageType.PAGE_TYPE_GC_TOPIC.code, "key_page_type")`. The other setters take the key first. I'm keeping that order under `putInt` so that this rename changes no argument at any call site. Reordering in the same pass would be an easy place to silently swap a key and a value. The order is worth looking at on its own later. Other calls stay as they are: `disableAnimation()`, `safeGo`, the route paths and every key string. Nullable values such as `data.url`, `data.title` and `viewModel.curSearchWordBean.searchWord` go through the string setter exactly as before, so null handling depends only on what the renamed method does. That needs a check to confirm it carries over unchanged.

Beyond the search result fragment, the same mechanical swap applies in the welfare, voucher, classification header and update manager screens. Those paths pass more keys: `refId`, `lastPageCode`, `packageName`, `key_channel_info`, `report_item_data`, `KEY_APP_BASE_INFO_BEAN`, `generalize`, `key_ass_id` and `key_ass_type`. Each one should map from letter to name one-to-one, with no key edited along the way.

A test should pin down that the destination screens receive the same extras as before. For the web view route, `key_web_url` and `key_web_title` should arrive as strings and `key_is_inside` as `true`. The topic page should receive the int `key_page_type`, and the web view route the int `key_web_link_type`. The gift dialog should get `giftInfoBean` as a serializable and `isReverse` as a boolean. A build of all modules with no leftover single-letter calls is the other check.